The login screen still relies on the older helper APIs for dialogs, wording lookups, screen tracking, session access and the password-reset options request. Most of the app has already moved to the consolidated singletons, so this fragment is out of step. It keeps references to types and methods the rest of the code no longer uses, and it will stop compiling once those go away. The login screen should use the same dialog, wording, tracking, session and API entry points as the other fragments. Its behaviour should stay exactly the same: the same snackbars, the same info dialog, and the same reset-options request and local error path.

Right now `LoginFragment` does several things through helpers the rest of the app is dropping:

- It opens its "OK" info dialog through `DialogBuilder.create`.
- It resolves the two biometrics snackbar texts with `WordingManager.getInstance().getWording`.
- It reports the screen with `ScreenTracking.trackScreen`.
- It requests password-reset options through `ApiService.getInstance()` and hands the observable to `requestManager.execute`.
- It declares `AppSession` among its implemented types and imports `session.AppSession`.

The sibling fragments I'm touching alongside this one are switching to read the session from `UserDataManager.getInstance()` and to open dialogs with `DialogManager.showDialog`. `FormFragment` also resolves wording with `lookup`.

The need is consistency plus removing dependencies on names being retired. I want the new entry points in one place, not a mix where some screens go through the old builder and others through the manager. The simplest and least risky route is a one-for-one substitution:

- `DialogManager.showDialog(ctx, bundle, null)` replaces `DialogBuilder.create(ctx, bundle, null)`, with the same arguments.
- `lookup` replaces `getWording`.
- `trackScreenView` replaces `trackScreen`, with the same three arguments.
- `ElraliaApiService.getInstance().getPasswordResetOptions(msisdn)` replaces the old service call.
- `enqueue` replaces `execute` on the request manager, with the same key-built callback and the same `false` flag.

I considered restructuring the reset request flow or the snackbar helpers while I'm in here. I'd rather not: this is a migration, and mixing in behavioural change would make regressions harder to spot.

The import block needs care. `UserDataManager` is already imported further down among the other `model.singleton` imports. I'm moving it into the spot where `session.AppSession` used to be and deleting the later occurrence so it isn't imported twice. The old `service.ApiService` and `app.dialog.DialogBuilder` imports go away entirely; `app.dialog.DialogBundle` stays.

The class header swaps `AppSession` for `UserDataManager` in its supertype list. That only compiles if `UserDataManager` can legitimately be implemented there, and it's unclear from here whether it's an interface with members this fragment already satisfies. That still needs a look before I commit to it. The other files call it through `getInstance()`, which suggests a singleton class rather than an interface.

On edge cases, every guard should stay as it is:

- The "another login method" snackbar still returns early when `activity` is null or the fragment isn't added. The no-stored-credentials snackbar keeps its own detached check and its `activity!!` lookup of the container view.
- The info dialog is still only shown inside `context?.let`.
- An empty msisdn still sends nothing. It reports a local 401 through `onHttpError` with the "SUB_PW_RESET_OPTIONS_GET" tag, and that call also clears the loading state.
- When `requestManager` or the built key is null, the request is still silently skipped.

Beyond this fragment, the same renames run through other files. The tariff detail screen gets the `UserDataManager` msisdn lookups, `FormFragment` gets `DialogManager` and a new listener type, and the basic-fee confirmation screen switches to `WordingManager.getInstance()`. Anything else still calling `trackScreen`, `getWording`, `execute` or the old services probably needs the same treatment, and I'll search the project for leftovers.

Tests should pin down the preserved behaviour:

- A blank number produces the local 401 error path and enqueues no request.
- A non-empty number enqueues exactly one password-reset-options request keyed "SUB_PW_RESET_OPTIONS_GET", with `false` passed as before.
- Both biometrics snackbars show the text resolved through `lookup` for their string resources, and do nothing while detached.
- The info dialog is shown with "OK" as the main button.
- Screen tracking fires once in the setup path, with the activity and fragment simple names.